The call sites in the about-block stubs and attribute rows pass named arguments that no longer match the parameter names of `DsStub` and `AttributeSettings`, so the module fails to compile. These call sites need to be brought in line with those components' current parameter names so the build works again.

In `AboutBlockStubs`, both stub calls pass `radius = DsStub.RoundingMode.Ardal`. That value is a rounding-mode enum and not a numeric radius, and the parameter is now named `roundingMode`. In `AttributeRow`, `AttributeSettings` is built with `textStyle` and `textColor`, but its parameters are now named `typo` and `color`. The `AttributeItem` call site is moving from `textTypo`/`textColor` to the same `typo`/`color` names, which confirms the naming. Because the arguments are named, any mismatch is a compile error, so I have to rename at each call site. Switching to positional arguments would be fragile.

The values stay the same: the `Rodi` style, the `Ardal` rounding, the `textStyle` local and `DsColor.sofiaZeton.color`. So the rendering should not change. I still need to search the project for other `DsStub` or `AttributeSettings` callers that use the old names. The real check is a successful compile, and probably also a screenshot or preview comparison showing the about block and attribute rows look unchanged.